Swapping an Overload chestplate for a different piece of lore-bearing armour (for example an Enlighted chestplate) leaves the player with the Overload Health Boost. The boost should go away whenever the armour placed in the slot doesn't carry any Overload tier. Otherwise players keep extra health they are no longer entitled to.

The click handler checks the cursor first. Right now the equipping branch is entered whenever the carried item has item meta with lore, whatever that lore says. Inside it, the tiers are tried in order: Overload1, then Overload2, then Overload3. If none match, nothing happens. Because that branch was taken, the current-item branch that handles removal is skipped. So dropping an Enlighted chestplate onto slot 38 over an Overload one never removes the Health Boost.

I'll tighten the cursor condition so it also requires the lore to contain one of Overload1, Overload2 or Overload3. Non-Overload lore then falls through to the current-item branch, which probably clears the effect when the outgoing piece has Overload. I could instead add a fallback inside the branch, but that would duplicate the removal logic. If lore lists several tiers, the lowest still wins. The test should equip Overload 3, drop an iron chestplate with Enlighted 1 lore into slot 38, and assert the Health Boost is null.